Several UI callbacks in the app are written as inline lambdas that hold all their logic. Examples are the diagnosis screen's restart button and its looping help video, the watch-face tap, the toolbar search button, the bedtime-mode sync observer and the delayed posts in tips and cues. None of that behaviour can be called or checked without simulating the click, the prepare or the posted delay. We want each of these handlers to be an addressable, documented unit that can be invoked directly. The behaviour users see must stay the same: the same state changes, logging and ordering as today.

In the diagnosis adapter, setRestartButton attaches a lambda that does several things in order. It clears mRestartButton's text, shows mCircleProgress and sets isConnectButtonClicked. It then logs through DiagnosisUtil.insertConnectButtonClickedSALog, starts the fail timer via mDiagnosisInterface.setConnectFailTimer, and only after that calls resetBluetooth. setUi gives the video view a prepared listener that turns on isLooping. Both bodies are anonymous, so they can only be reached by firing the listener. The same pattern appears in the other classes changing alongside: WatchViewHolder, MainHeaderView, BedtimeModeFragment, TipsCategoryRow, InlineCue, OnSingleClickListener, TipsLottieAnimationView and SettingViewModel.

I'm moving each body into a @JvmStatic function on the companion object. Each function except enableLooping takes the owning instance explicitly, plus the view or value where one is passed. The lambda then just forwards: restartButtonClicked(this, it) and enableLooping(mediaPlayer). I considered making these private member methods, but a static entry point that takes the adapter can be called directly with any instance, and it matches what the other classes get. The companion can read private members like mRestartButton and mDiagnosisInterface, so no visibility has to change. The explanatory comments move into KDoc on the new functions.

The call order matters most here. The fail timer has to start before the Bluetooth reset, and the flag has to be set right after the text and progress changes so that setCircleProgress can restore the state when the page is rebuilt. mCircleProgress keeps its safe call and mRestartButton keeps its non-null assertion, as before. The view parameter is unused but keeps the signature uniform. A test should call restartButtonClicked on an adapter with a mocked interface. It should assert that the text is empty, the progress is visible and the flag is true, and that setConnectFailTimer runs before resetBluetooth. Another test should check that enableLooping sets isLooping on a MediaPlayer.